The cart-category badge subscription in FreqActivity builds its pipeline with opaque one-letter Rx calls (v, e, r), so nobody can tell at a glance what threading or rate-limiting it uses. It should read plainly and keep behaving the same: work on the io scheduler, debounce bursts, and feed the badge.

Today the cart-category stream from RxBusManager goes through v(Schedulers.io()), then e(1200, MILLISECONDS), and is consumed with r(onNext, onError). The comment above only describes these as v(a_2.c()) and e(1200, MILLISECONDS), which says nothing about intent. Judging from the arguments, these map to subscribeOn, debounce and subscribe. So I am spelling out the standard Flowable operators with the same arguments, not adding a new operator or changing the schedule. Debounce at 1200 ms means rapid cart updates collapse to the last one, and errors still go to ignoreErrorHandler, which leaves the badge at its last value.

The comment still names the old calls, so it probably needs rewording to describe subscribeOn and debounce. Other subscriptions in this file or nearby files likely use the same short names and may need the same treatment; I should check them. A test would post several CartCategoryEvent in quick succession and assert that cartNumSubscriber fires once with the last event after the debounce window. It would also check that an error reaches ignoreErrorHandler.